The jewelry info screen's view for the paired device's MAC address is held in a field named `macAddresstv`. That name does not match the `m`-prefix, camel-case convention used by every neighbouring bound view such as `mHwNameTv` and `mOTATv`. Rename the field so it fits the convention and reads consistently. Behaviour must stay the same, and the generated view binding must keep working.

In `JewelryInfoActivity`, the TextView bound to `R.id.jewelry_info_hw_add_tv` is declared as `macAddresstv`. It has no member prefix and a lower-case "tv", while its neighbours are `mHwNameTv`, `mOTATv` and `mProductIv`. The activity fills it with the stored `paired_ble_adress` value from MmkvPrefs. `JewelryInfoActivity_ViewBinding` refers to the field by name in two places: in the constructor, where it assigns the view via `findRequiredViewAsType`, and in `unbind`, where it sets the field to null. The quoted description string `"field 'macAddresstv'"` also carries the name. It only appears in error messages, but it should still match.

I'll rename the field to `mMacAddressTv`. I'll also update the assignment, the description string, and the nulling in unbind in the binding class, along with the `setText` call in the activity. The resource ID and the `paired_ble_adress` key stay as they are. Renaming the resource would ripple into the layout XML, and the prefs key is persisted data, so changing it would lose stored values. Other references to `macAddresstv` in the project probably don't exist, but a search is still needed before I call this done. There's no logic to test. The check is that it builds and that the screen still shows the paired MAC address.